Several view bindings in the app, including the cheat list item, declare their switches as the newer Material 3 MaterialSwitch and their dividers as MaterialDivider. The bindings should instead use the older SwitchMaterial widget and a plain View for dividers, consistently across screens. That way the bindings match the widgets the layouts are meant to use, and the settings switch row has a working binding.

Right now ListItemCheatDolphinBinding types cheatSwitch as MaterialSwitch, from com.google.android.material.materialswitch. That type appears in the import, the public field, the private constructor and the local variable in the lookup of R.id.cheat_switch. The same class turns up in the convert and grid-options bindings, and MaterialDivider shows up in the boot and in-game menu bindings. I am moving everything to SwitchMaterial from com.google.android.material.switchmaterial, and to plain View for the dividers. ViewBindings.findChildViewById is generic and infers its type from the assignment, so each binding has to declare a type that the class the layout inflates can be cast to. Otherwise the returned view gets cast to the wrong type. I am changing only the declared types and not the lookup logic. The missingId block, its null check and the field names stay as they are.

Other things have to move with this. The layout XML probably needs to declare SwitchMaterial for cheat_switch, and any caller that relies on MaterialSwitch-only APIs still needs a look. There is also a new binding for list_item_setting_switch_dolphin that uses SwitchMaterial, which keeps the settings rows consistent. A test should inflate the cheat list item and check that cheatSwitch is a SwitchMaterial and that inflation doesn't throw a ClassCastException.